The offline download screens break once a list is taller than the screen. In landscape, "delete all" on the downloaded-data screen crashes when some areas are scrolled out of view. On the part-download screen, after scrolling, tapping an area's download button can update the wrong row. When a place or guide article is added on the server after a download, continuing that area or category should fetch only the new item, without storing copies. If the area list cannot be read, the user should see the connection error and no download should be recorded. I want tests that pin down each of these behaviours.

Both download activities find a row's view with myListview.getChildAt(index), using the adapter position as the index. getChildAt counts only the children currently on screen. That is fine while the first row is the top visible one, and wrong otherwise. In InforDownloadedDataActivity the delete-all handler loops over every entry in itemSelecion and calls getChildAt(j).findViewById. A row off the bottom returns null and the loop throws. In PartDownloadActivity, checkDownList with no views passed looks up getChildAt(sector). After a scroll that resolves to a different row, or to none.

The fix belongs in those activities. Each lookup subtracts getFirstVisiblePosition. Delete-all only ticks rows that exist, and the rest take their mark from itemSelecion when they are drawn. checkDownList falls back to dAdapter.getView for a row that is off screen. I considered forcing the list to lay out every row, or avoiding the scroll case in the UI. The adapter already redraws from stored state, so offsetting by the first visible position is the smaller change. The guide branch of the click listener also calls checkDownList for the tapped position before starting the loader, so a guide category resumes from its stored state. The update times become doubles instead of floats. The server's time strings are probably too long for float precision, which would let a newer time compare as equal and hide the new item.

This file gets the tests. Each test needs the part-download screen, so I am pulling that step out of download() into a helper that returns the PartDownloadActivity. download() then uses it, and other tests can work on the screen directly.

For delete-all, I download SIGHTS for five areas and switch to "+land" so the list overflows. Then I refresh, press delete-all and confirm. The activity should be finishing, and a fresh downloads screen should show hint_no_data_dn.

For the scrolled row, I set "+land" before downloading FOOD for MACTAN. Then I move item CF0026 into Mactan, and a finally block restores its sector so other tests are unaffected. I scroll by the first child's height plus one and assert that MACTAN is now the first visible position. Mactan's row reads "(4/5)" before the tap. After the tap it reads "(5)", its button is INVISIBLE, and the next row still reads "(2)". The test holds on to the row views it tapped. That pins down that the update lands on the tapped row and not on the one at child index MACTAN.

For the guide case, I download category 0, then move article CD0201 into CA01 and download again. The first row should read "(3)", which shows the category counts the new article once and not a second copy of everything. The mcat is restored in finally.

For the unreadable area list, I open the part-download screen and set the Downloads.unreadable hook, resetting it in finally. After tapping the MACTAN row and idling, the latest toast should be internet_check_error and the result code RESULT_CANCELED. The edge cases here are all about isolation. Shared test data and the global hook must be restored even when an assertion fails, or later tests will see a modified catalogue.